Query criteria and joins across the codebase, including the NetFlow_Interface update test in CollectorDataServletsTest, pass bare integers such as 0, 1, 5, 8 and 2 as comparison operators or join types. This is hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In CollectorDataServletsTest, the test that updates OUT_SPEED on NetFlow_Interface builds its Criteria on INTERFACE_ID with an Integer array and the literal 8. Elsewhere, 8 is paired with arrays the same way, which suggests it is the IN comparator. The sibling code uses 0 for equality, 1 for not-equal and 5 for greater-than, and 2 as a join type. None of these numbers says what it means, so readers have to memorise them. A wrong digit would still compile and silently change the query.

The framework already exposes QueryConstants and Join with named values, so I'll use those rather than add local constants. Here that means importing QueryConstants and passing QueryConstants.IN. The named constants should carry the same values as the literals, so behaviour stays the same; that still needs a quick check against the library. The test's existing assertion, that OUT_SPEED reads back as 7000 for interface 5000001, already pins down that the update hits the row. The other call sites in other files get the same treatment.